The battle screen builds four resource bars — two counters plus a gold and an iron bar — and blanks each bar's caption by calling setLabel(""). ResourceLabel now exposes its caption line, the one above the bar, under a new name. The old calls no longer match it, so the screen fails to compile. The screen should build again, and its bars should keep showing an empty caption line instead of the max.

BattleScreenB creates primaryCounter and secondaryCounter with the gray fill and FILL_FROM_LEFT. It creates goldLabel and ironLabel with the gold and iron fills and FILL_FROM_RIGHT. It clears each one's caption with setLabel(""). The rewritten ResourceLabel draws a title line above the bar. That line shows the max unless a title is set, and setTitle(String) replaces it, with an empty string leaving the line blank. The ReplayScreen bars have already moved from setText("") to setTitle(""), and BattleScreen2 now uses setMax in place of setCapacity. So setTitle("") is the direct replacement here. It keeps the present look: no caption, only the amount written on the bar.

I am not keeping a setLabel alias inside ResourceLabel. The other screens are moving to the single name, and a second alias would only spread the API further. The constructor arguments stay the same, so nothing else in these four blocks needs touching. I should still check whether this file calls setCapacity or setText on these bars elsewhere, and update those to setMax as well. A test, or a quick visual check, should show that all four bars on this screen have a blank title line and not the max. Updating the max or value afterwards should not bring the max text back while a title is set.